Several hub tests repeat the same steps: drain the screens the hub opened by itself, tap a view by id, then take the screen that tap started. Each copy can drift. The step should live once in the shared test base, like the existing grid-item helper, so these tests read as one intent.

Today UserSafeInfoActivityTest builds ExhibitionNavigationActivity and clicks R.id.llBottomTabTab3. It then loops on shadowOf(hub).getNextStartedActivity() until it returns null, clicks R.id.option_safeinfo, and calls next to get UserSafeInfoActivity. OrderManageActivityTest and CertificationGeyeMainActivityTest repeat the same loop-click-next sequence against BusinessNavigationActivity. BusinessNavigationActivityTest uses only the loop. JobTests.gridItem already contains that loop, followed by a grid performItemClick. I'll pull the loop out of it into pastOwnScreens, have gridItem call that, and add a sibling hubItem that drains, calls click(hub, id) and returns next(hub, type). Keeping drain and click together in hubItem is what stops a leftover auto-started screen from being mistaken for the tapped one.

The tab click has to happen before hubItem. The tab may itself start screens, and hubItem drains those first. The tests that use it should keep checking the same things: the safe info states "未认证" and "未绑定", and the refund and certification requests that follow the tap.